A live run card in the feed stops updating once the broadcast route reaches 15 points. The map freezes and the distance and other stats stop refreshing, so viewers watching a longer run see stale data. The card should keep following the run for its whole length.

Right now the `LiveRun` listener in `BroadcastedRunItem` stores the new stats and the new points every time they arrive. But `onStatsChanged` calls `setRunStats()` and `onPointsChanged` calls `updateMap()` only while `latLngs.size() < MAX_POINT_COUNT`, and that constant is 15. Any real run passes 15 points quickly, and from then on the card is frozen. Because stats are gated on the point count too, the distance freezes along with the map. I'll remove both guards so every callback redraws. The constant still has a use as the number of latest points that get a marker. So I'll keep it and rewrite its doc comment to say that, rather than delete it. Its name may be worth revisiting later.

Redrawing on every update costs more. The points list is replaced wholesale on each change, and null entries mark gaps between segments, so `updateMap()` probably already copes with a full list. How it limits markers still needs a look. For the test, I'll insert 15 points into a live run in the feed test, then push a distance of 3.0 and check that the card's distance text reads "1.86 mi" after settling. That proves stats still update past the old limit.